The layer editor test for inserting a layer only checks that undo becomes available. It does not check how back behaves once that layer exists. It should confirm that the first back press leaves the selected layer's menu for the main menu. A second press should ask before discarding unsaved changes instead of silently finishing. This keeps users from losing edits by accident.

Right now the test inserts an image layer. It checks that exactly one ImageLayerView exists with imageWidth 540, waits for its drawable, and asserts that btnUndo is enabled. Nothing covers back navigation after the insert. The new layer is probably selected with its own menu showing, so back should first collapse that state and return to the main menu. Only with the main menu visible should back treat the press as leaving the editor. Because the history now has an entry, leaving should ask for confirmation.

I'll extend this same test rather than write a new one, since it already produces the unsaved state. The steps are: call onBackPressed and assert that mainMenu is VISIBLE. Call it again, then assert that the activity is not finishing and that ShadowAlertDialog's latest dialog is showing. The test does not touch how the dialog is dismissed. I'll update the comment so it covers the back prompt too.